The test banner screen configures its indicator style and indicator position with bare numbers (1 and 6). Nobody can tell from reading the code that these mean a circle indicator centred along the bottom, and a wrong number would go unnoticed. The setup should state its intent in readable terms, and the banner should look exactly as it does now.

In TestBannerActivity, the banner setup calls mBanner.setBannerStyle(1) and mBanner.setIndicatorGravity(6). The nearby Chinese comments say only "set indicator style" and "set indicator position (when the banner mode has an indicator)". The numbers themselves carry no meaning. The banner library already provides named constants for these settings, so I'll use BannerConfig.CIRCLE_INDICATOR for the style and BannerConfig.CENTER for the gravity, and add the BannerConfig import next to the other com.youth.banner imports. I won't add my own local constants, because they could drift from the library's values. I also won't just add comments, because the call would stay unreadable and unchecked.

The change is only worth making if the screen looks the same afterwards. I need to confirm that CIRCLE_INDICATOR really is 1 and CENTER really is 6 in the library version this project uses. I expect they are, but if either differs, the indicator's style or position would change. Nothing else in the file needs to change, since the setDelayTime, setViewPagerIsScroll and start calls are independent of these two. There is no real unit test here. The check is to open the screen and confirm that the circle indicator still appears centred.